The notice test for the weekly reminder checks that tapping the notification opens the right week's card by scraping the text of every window's Compose content. That scraping walks private window-manager internals and matches localized title and plural strings. The week card's sheet is now drawn as an image, so those texts are no longer there to find. I want the test to confirm that the tap opens the week ending today, with one review on one day. The sheet's own appearance should be left to the week card's own test.

Today NoticeTest builds MainActivity from the weekly reminder's intent and waits with Launch.awaitReady. It then calls windowTexts(). That helper idles the screen, lists every root view through android.view.WindowManagerGlobal, and recurses with composeRoots to find each ViewRootForTest. It collects the SemanticsProperties.Text of every unmerged semantics node. The test then asserts that the collected texts contain the "android.week.title" string and today's date. It also asserts they contain the two plurals joined with a space: one review and one day.

The trouble is that the week card sheet now renders the card as an image. Its visible words are probably not exposed as text semantics any more, so this check cannot pass. Searching the image or its content description would only couple a notification test to drawing details. That rendering belongs with WeekCardTest. What this test really cares about is that the notice's extras reach MainActivity and select the correct week. The app state already records that choice in state.weekCard. So I assert on that value instead. Its end should equal today, and its r and d fields should each be 1, compared together as a Triple so a failure prints all three. If weekCard is null, the not-null assertion will fail loudly, which is the right result when the tap opened nothing.

With windowTexts and composeRoots gone, several imports become unused: View, ViewGroup, ViewRootForTest and SemanticsProperties. I remove them. getAllSemanticsNodes and getOrNull are still imported, and I should check whether anything else in the file still uses them before deciding to keep them. The local strings variable also goes away, because it only fed the old assertions. I reword the comment so it says the sheet is WeekCardTest's job.

The rest of the test stays the same. That includes the assertions on the intent extras (target, reminder and day) and the boot rescheduling check that follows. This test now pins down that the weekly notice opens the week ending on the notice's day, with one review on one day.